DialogInfoAlertFragment does not type-check. Its binding property and its default positive and negative actions are declared with types that the values given to them are not known to have, and R is not imported. The fragment should build against the real binding and function types, so that the dialog module compiles again.

The fragment inflates R.layout.dialog_text_item, but its binding delegate is typed as FragmentDialogInfoAlertBinding and is built by handing ViewBindingFactory(1, 24) straight to x5.b. That type probably does not match what the factory produces for this layout. TitleItemBinding, whose root is a ConstraintLayout holding titleText and subtitleText, now implements androidx.viewbinding.ViewBinding, so I can use it as the delegate type. I will wrap the factory call in a lambda passed to x5.b and cast the result to TitleItemBinding, because the factory's declared return type is not that specific class. R also needs an explicit import. positiveAction and negativeAction are declared as Function0<Unit> but default to StateFactory(7), which the compiler probably does not see as a Function0, so each default needs an explicit cast to () -> Unit.

Related files get the same kind of work, with unclear types swapped for MutableState, State, Modifier, Scope and ParametersHolder. The casts move type errors to runtime. A test should therefore create the fragment's view and check that the binding resolves as a TitleItemBinding. It should also call both default actions and check that neither throws a ClassCastException.